The static default helpers in ViewTargetDefaults name their receiver parameter `$this`. That reads poorly in Java and is awkward to reference, and similar `$this`-style names appear in related default helpers and listener utilities. Rename these parameters to plain, descriptive names so the code is idiomatic and readable. Signatures and behavior stay the same for callers.

In ViewTargetDefaults, the onStartDefault, onSuccessDefault and onErrorDefault methods each take a `ViewTarget<T>` first argument called `$this`. Each simply forwards it, together with the drawable, to the matching method in ImageTarget.ImageTargetDefaults. The dollar-prefixed name is unusual for Java and unclear to readers. It also clashes with the style of the rest of the code. I'll rename it to `target`. That says what the object is and fits the ViewTarget/ImageTarget vocabulary.

Parameter names aren't part of a Java method's binary signature, so callers passing positional arguments are unaffected. Anything relying on parameter names through reflection or Kotlin named arguments would probably still need a look. I'll apply the same rename in ImageTargetDefaults so the two helper sets match. The `$this$…Handler` parameters in the banner listener helpers become `listener` in the same pass. No test needs to change behavior here. A compile check is enough, plus confirming that the forwarding calls still pass the same object and drawable through.